The "重置" (reset) label added to the title bar of the office-rent entry screen is laid out with bare numeric layout-parameter values. A comment is needed to explain what those numbers mean. The sizing should be readable directly from the code without relying on that comment, while the behaviour stays the same.

Right now the reset TextView gets a RelativeLayout.LayoutParams built from -2 and -1. A two-line comment explains that these are WRAP_CONTENT and MATCH_PARENT, so the label is as wide as its text and fills the bar's height. The values work, but they are magic numbers, and the comment exists only to decode them. If someone edits the numbers, the comment can drift out of date without anyone noticing.

I'll pass RelativeLayout.LayoutParams.WRAP_CONTENT and RelativeLayout.LayoutParams.MATCH_PARENT by name. Those constants hold exactly -2 and -1, so the layout result is identical, and the right margin and vertical gravity stay as they are. The comment then only needs to state the intent, not translate numbers. Nothing else has to change. Since runtime behaviour is unchanged, there is no new logic to test. At most, a check could confirm the label still wraps its width and matches the bar height.